The group suggestion rows on the groups tab still use the older impression logger type and its `log` call. The service registered for impression logging has moved to a different type and entry point. These rows need to log click, impression and long-press events through that current interface, as the other groups-tab suggestion and invite components do. Otherwise the casts and calls here no longer match what the service locator hands back, and the code drifts from the rest of the feature. What gets logged, the order it happens in, and how the rows behave should not change.

Each handler in `GroupsTabSuggestionRowComponentSpec` fetches the impression logger the same way: `ServiceLocator.getInstance(2, 8774, injector)`, cast to `ImpressionLogger`, and then a call to `log`. This happens in three places. The click handler logs "click" with position 0 and event type "group". It then records `SUGGESTION_COMPONENT_CLICK` on the groups-tab funnel and opens the group with the referrer "groups_discover_tab". The visibility handler logs "impression" only when `hasLoggedImpression.getAndSet(true)` was still false. The long-press handler logs "long_press" and then shows `GroupLongPressMenu` with the same logger, returning true.

The logger behind id 8774 is now meant to be used as `ImpressionLogger4`, called through `logEvent`. The sibling components are switching to that same type: the suggestion row spec, the discover h-scroll item and the invites h-scroll. Left alone, this file would be the odd one out. Its cast to the old type would probably also stop matching whatever is bound at that id.

I could wrap the new logger behind the old type for this file only. All these components resolve the logger by the same id and pass the same argument shape, though, so the simplest consistent move is to change the declared type and the method name at each call site. The arguments stay identical: logging params, group id, the tracking string from `A8i(524)`, position 0, the action string, "group", and null. The ordering comments still hold as written. On click, the impression is logged first, then the funnel action, then navigation. On long press, the impression is logged before the menu.

The once-only impression guard stays exactly as it is. Only the first visibility event logs, and later ones break out. The lookup slot and id (2, 8774) also stay the same, so I'm changing how the result is typed, not which service is fetched. I should check that `logEvent` has the same parameter order as `log`, especially position before the action string. A silent swap there would mislabel events without any compile error, because the action, "group" and the tracking string are all strings.

One knock-on effect is that `GroupLongPressMenu.show` now receives an `ImpressionLogger4`. Its parameter type needs a look, and it probably has to accept the new type. The same applies to any shared helper these components hand the logger to, such as the context menu paths in the h-scroll item. Other files that still cast id 8774 to the old type need the same treatment so that the binding and its users agree.

A test should pin down several behaviours. A click produces a single `logEvent` call with "click", position 0 and the group id from `A8R(505).A8i(231)`, in that order before the funnel action and `openGroup` with "groups_discover_tab". Two visibility events produce only one "impression" call. A long press logs "long_press" before the menu is shown and returns true. Mocking the locator to return an `ImpressionLogger4` also confirms that the casts succeed.